The method in AssociatedTechnicalMetadataDao that lists columns associated with a business term binds only the term id. It reuses the getAssociatedTechnicalMetadata query, and that query expects more parameters, so the lookup fails or returns nothing. The column list for a business term should come back.

This method prepares the statement for the query key com.ads.businessglossary.dao.associatedtechnicalmetadatadao.getassociatedtechnicalmetadata. That is the same key getAssociatedTechnicalMetadata(int) uses. It sets only parameter 1, the businessTermId, and then reads its own column names from the result. The existing comment even says it binds only the first parameter. The query has more placeholders than that, so executing it with unbound parameters probably throws a SQL error or never matches. Either way the column list for a term stays empty.

The fix is to bind the same values the sibling method binds. Parameter 2 is the business-term object type, AMMObjectTypes.BGM_TERM_ID, and parameter 3 is the column object type, SM_COLUMN_ID, both parsed to int. I'll confirm the order against getAssociatedTechnicalMetadata(int) and the stored query text. Writing a separate query is the alternative, but it would duplicate SQL that already does what this method needs. The comment should be updated to say the parameters are the same.

A test should associate a column with a term and check that this method returns it.